ISO-style timestamps with an offset, such as 2020-01-01T15:30:00+0900, fail to parse, or parse with the wrong hour, whenever the hour is 13 or later. The offset date format should accept 24-hour hour values so afternoon and evening times round-trip correctly.

The isoOffsetFormat ThreadLocal builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'h:m:ssZ" in Locale.JAPAN. The letter h is the 1–12 clock hour. It is meant to be paired with an AM/PM marker, and this pattern has none. So an ISO timestamp with an hour like 15 is misread, or is rejected under strict parsing. Formatting is wrong too: 15:00 comes out as 3. Midnight is also off, since h writes 0 as 12. ISO timestamps use a 24-hour clock, so the fix is H (0–23). H still takes unpadded input, just as h did. The comment beside the pattern names h, so it should say H too.

I considered HH for zero-padded output. But the comment makes unpadded values a deliberate choice, and H parses padded input as well. Tests should parse and format hours 0, 12, 13 and 23 with a +0900 offset. Callers that may have worked around the 12-hour output probably need a look.